In offline (demo) mode, a delayed action group can be scheduled, but nothing happens when its time comes. The group is never executed and stays in the dashboard's scheduled list. Offline mode should behave like the real thing: a due group runs its actions and leaves the scheduled list. A group deleted before its time must not run. Demo users currently see scheduled groups that never fire.

The offline scheduled request keeps a `Handler` built with the no-argument constructor. It has no callback, so any message posted to it for `MSG_SCHEDULED_EXECUTION` or `MSG_WEEK_SCHEDULED_EXECUTION` is dispatched to nothing. I'll give the handler a callback. The callback takes the `ScheduledActionGroup` from `msg.obj` and checks that it is still in `DashboardManager`'s scheduled list. If it is, the callback removes the group through `deleteDelayedScheduledActionGroup` with its trigger id. It then looks up the action group by `actionGroupOID` and runs its actions through `ExecutionManager.apply` with the group name. The callback does not look at `msg.what`, so both message kinds behave the same.

I could instead have deletion cancel the pending message. Checking membership when the message fires is simpler and covers any path that removes the group from the list. If the action group no longer exists in `ActionGroupManager`, the scheduled entry is still dropped and nothing runs. The handler stays bound to the looper of the thread that first touches the object, and the doc comment should say so.

A Robolectric test should schedule three groups one, two and three minutes ahead, then delete the third. After idling the main looper past five minutes, only two executions should have happened, probably seen as events through `PollManager`. The scheduled list should also end up empty.